The interstitial ad callbacks, such as the one that opens the video maker screen from the image edit screen, are built on a base class with an unclear name, e.k.b.c.b.b_2, whose callbacks are single letters: a(), a(int), b(), c(), d(), e(), p(). Nobody can tell which one fires when the ad closes and which one fires when it fails to load. These listeners should use the Google Mobile Ads SDK's own listener type and its named callbacks. Behaviour must not change: closing the ad opens the next screen and reloads ads, and a load failure opens nothing.

AdCloseListener extends e.k.b.c.b.b_2. Its a() starts ImageToVideoMakerActivity_loveVedioMaker from the ImageEditActivity_loveVedioMaker host and then loads both interstitials through AdManager. Its a(int errorCode) does nothing. The other overrides, b(), c(), d(), e() and p(), only call super. The only clue that a() means "closed" is the class comment, so readers cannot trust the names, and the class is tied to an unclearly named type.

I will extend com.google.android.gms.ads.AdListener and rename each callback to its SDK name. a() becomes onAdClosed and a(int) becomes onAdFailedToLoad(int). The pass-through overrides become onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked, each still calling super. I will keep the pass-throughs instead of deleting them so the class shape stays parallel to its siblings. Because they only forward to super, which slot each one maps to has no effect on behaviour. What matters is that the close and failure bodies land on onAdClosed and onAdFailedToLoad.

The same rename has to happen in every listener built on b_2: StoreOpenListener, LyricalDownloadNavigateTask, SaveNameListener, StickerSelectAction, VideoMakerAdListener and probably others. Each import must switch, and any comment that still says "a()" should be reworded. I still need to check that the SDK version in use offers onAdFailedToLoad(int) and onAdLeftApplication. If it does not, the @Override annotations will not compile. A test should pin down two things: firing onAdClosed starts the video maker activity and triggers the interstitial reload, and onAdFailedToLoad starts no activity.